The goods detail screen and the member-purchase screen each build the single-item order line that the payment screen reads, and the two copies can drift apart. The member-purchase screen should produce exactly the same one-item order JSON as the goods detail screen, with a quantity of one. Buying a membership should then behave like buying any product, and there should be one place to fix when the order line format changes.

Right now GoodsDetileActivity has an instance method getShopData(number). It reads the activity's detilEntity field and returns a JSON array holding one ShopGetCartEntity.ListData. The number string goes through Integer.valueOf, so a non-numeric value throws. VipPayActivity has its own private getShopData() with the same fields: id, image, price, integral price, title and is_virtual. The only difference is that it sets goods_num to 1. That makes two copies of one format, and nothing keeps them in sync.

I'll make getShopData static and pass the ProductDetilEntity in. VipPayActivity can then call GoodsDetileActivity.getShopData(detilEntity, "1") and drop its private copy along with the Gson, ShopGetCartEntity, ArrayList and List imports. That leaves it needing only an import of GoodsDetileActivity. I considered moving the method into a helper class, but the existing owner is fine and keeps the change small. Because the method no longer reads the field, the doc comment loses the "detilEntity must be set" clause. Passing a null entity is still the caller's problem. VipPayActivity already checks detilEntity != null before starting the payment screen. Both branches of onDetermine in GoodsDetileActivity just pass their own detilEntity through.

A test should check that getShopData(entity, "1") gives a one-element array whose fields match the entity and whose goods_num is 1. It should also check that a numeric string like "3" produces that quantity, and that a non-numeric number still throws NumberFormatException.